The screen-share prompt dialog can crash the app when Android recreates it, for example after a configuration change or a state restore. It can also reappear after it has been dismissed, if a show was postponed while the app was in the background. It should survive recreation and stay dismissed.

LaunchScreenShareDialogFragment is a private, non-static inner class of DataView. The framework re-instantiates fragments by reflection and needs a public class with a public no-argument constructor. An inner class carries an implicit outer reference, so restoring it fails. Making it a public static nested class fixes this without moving it to its own file. I still need to check that onCreateView and the rest of the fragment body use nothing from the enclosing DataView instance. Anything it uses has to reach it another way, or this will not compile.

Separately, dismissScreenShareDialog only acts on a dialog that is currently showing. A show that was postponed through mDeferShowScreenShareDialog survives the dismiss and can pop the dialog later. Clearing that flag first, before any of the checks, cancels the pending show in every case. Tests should cover two things. Rotating or restoring with the dialog up must not crash. Dismissing while the app is in the background must not bring the dialog back when the app returns to the foreground.